Our code uses the project's own app.util.function.UnaryFunction and BinaryFunction interfaces where Kotlin's standard function types would do. Because of this, these objects cannot be passed straight to code that expects ordinary Kotlin lambdas. SongListRequest and the other request, loader and callback classes should take and expose the standard one- and two-argument function types instead.

SongListRequest extends FunctionImpl with arity 2 and also implements the custom BinaryFunction. Its block parameter is typed as the custom UnaryFunction. These interfaces duplicate Function1 and Function2, and they make the class incompatible with anything typed against the standard types. In Kotlin, the simplest fix is to declare block as Function1<Any?, Any?>? and implement Function2<Any?, Any?, Any?>, then drop the two imports. I prefer that over adapters or wrappers around the custom interfaces, because wrappers would keep both type families alive.

Because the interfaces are shared, the change has to go through every implementer and caller at once. That includes AppEventRequest, HomeTodayRequest, HomeTodayLoader, and Java classes such as StoreMigrationAction and ThrottleClickAction. On the Java side, invoke2 becomes invoke. I still need to check whether SongListRequest overrides or calls invoke2 anywhere, since it would have to become invoke. A test should build the request with a block and call it through Function2.invoke, then confirm that the block still runs and the result still comes back.